After the report overview screen's view is torn down and recreated, for example on returning from the back stack, result callbacks and navigation events can be delivered more than once, or can reach a view that no longer exists. Each event should be handled exactly once, and only by the live view.

In the view setup code of ReportOverviewFragment, three subscriptions are registered with the fragment itself as the lifecycle owner: viewData.observeResource, contentView.observe, and viewModel.navigation.observeWithOwner. The fragment outlives its view, so a back-stack round trip runs this setup again while the earlier observers are still attached. The result is duplicate onEvent calls and result callbacks into an adapter or content view that has already been destroyed. The fix is to pass viewLifecycleOwner to all three calls. That removes the observers when the view goes away, and the same setup code then re-registers them cleanly.

I considered removing observers by hand in onDestroyView. That is error-prone, and the helper signatures already accept an owner, so switching the owner is enough. The adapter-before-fetch ordering stays as it is. Other fragments probably still pass this as the owner and need a look. A test should recreate the view, for example navigate away and come back, then emit a single navigation event and check that onEvent runs once.